The model file extension ".geo.json" is written out by hand in several places: the editor's import listing, the import upload, and the model data store. The same goes for the 900,000-character payload limit. Each should be defined once, so a future change to either cannot leave one copy behind.

Right now the editor screen lists the import folder by keeping names that end in the literal ".geo.json". It strips that suffix by subtracting the literal's length. When an import is chosen, it puts the same literal back on to resolve the file before checking and sending it. The models DataStore also passes ".geo.json" as its file suffix, and the network codecs for Sync, Entry and Save each cap the JSON at 900_000 characters. None of these copies are tied together. If the suffix changes in one place, the import list would stop matching what the store writes.

ModelFiles already owns reading and checking model JSON, so I'll put the suffix and the character cap there as constants. The editor, DataStore and EditPayloads will reference them. The editor's suffix-length subtraction should use the constant's length, so listing and resolving stay consistent. While I'm at it, I'll make EDIT_PERMISSION public so the client editor check can stop repeating the literal 2. A test should confirm that an imported name round-trips from a listed file to the resolved path.